In the collection list adapter, `bindItem` repeats the same block five times: farm name, link man, phone, bill code and village address. Each block reads a value and sets it, sometimes with a Chinese label prefix, only when the value is non-empty and not the literal string "null", and otherwise clears the view. The copies make the method long and easy to let drift apart when one field is edited. I want the five fields to share one rule for null-or-empty handling, while each field displays exactly as it does now.

Right now `bindItem` has five nearly identical blocks. Each one pulls a string from the `DataBean` into a local variable, checks `!TextUtils.isEmpty(x) && !x.equals("null")`, and then either sets the text or calls `setText("")`. Only three things vary between them: the value read, the target `TextView` and the prefix. Farm name and phone use no prefix. Link man, bill code and address use "联系人：", "单据编号：" and "地址：". The comment that explains the "null" rule sits only above the first block, but the rule applies to all five.

Because the pattern is copied, a change to the rule has to be made five times, and that is how the copies will drift. I'll move it into one private static helper that takes the view, a prefix and the value. It sets `prefix + value` when the value passes the check and clears the view otherwise. An empty prefix covers farm name and phone, so the output stays identical for all five fields. The helper needs no adapter state, so I make it static. The explanatory comment moves onto the helper so it documents the rule in one place. `TextView` is used in the helper's signature, so I need to confirm it is imported in this file. It probably already is through the holder fields, but I'll check.

Other blocks in the method look similar but I'm leaving them alone. The bill flag is compared as a double and also sets a background. The check date is cut at "T". The coordinate check works on a concatenated string, and it shows an icon rather than setting text. Forcing those into the helper would need extra parameters or change behavior, so folding them in is not worth it.

The edge cases stay the same as before. A null value short-circuits on `TextUtils.isEmpty` before `equals` is called, so nothing is dereferenced. The literal "null" clears the view. A value like "NULL" or " null" is still displayed, because the comparison is exact and case-sensitive, just as it is today. Prefixed fields never show the bare label when the value is missing, because the whole text is cleared, not just the value.

A test should bind items whose fields are null, empty, the string "null", and a real value. It should assert that each of the five views holds either the empty string or the exact prefix plus value. The important case is that the phone and farm name views get no leading label, and that the labeled fields keep their exact full-width colon prefixes.